The activity and fragment tests each reach into dialog windows, toasts and image drawables through their own Robolectric boilerplate, and several re-declare their own waiting and lookup helpers. The shared test base class should cover these common reads, so that tests stay short and consistent and a fix only has to be made once.

In QuitActivityTest, checking the agreement dialog's text means walking to agreement.getWindow().getDecorView() and passing that view to texts. GuideActivityTest, LoginActivityTest, NoticeActivityTest and HomeFragmentTest repeat the same window-to-decor-view step. Some of them also carry private copies of helpers: nextStarted, waitWhileTimePasses, chatsLeft, and a stream filter over ShadowDialog.getShownDialogs(). I will move these into AppTest. That includes a texts overload that takes a Dialog, toastText, resId for an ImageView's drawable, and latest(Class) for the newest shown dialog of a type. A single definition keeps the Robolectric-specific code in one place.

Here the only edit is to call texts(agreement). java.util.List is also unused in this file, so its import goes. The dialog overload has to read the same decor-view tree the old call did, or the contains("Attention") assertion would check different text. The shared toastText helper still needs a look in the other files. It returns one string compared with assertEquals, not a contains over the toast's view texts, so it has to produce exactly the toast message.